Saving with the "update" operation on the reform base info form can crash in two cases. The first is when the cached list of region fields is missing. The second is when the person's region record no longer exists, for example after someone else deleted it. In the second case the user should get a clear "data no longer exists, please refresh" message and the save should be cancelled. A raw error is not acceptable.

In the before-operation handling for "update", the plugin reads the region field key list from the page cache under REGION_FIELD_LIST_CACHE and deserializes it with SerializationUtils. It then joins the keys into a select string and reads the person id from the parent view's ermanfile. Next it queries the current region record through REGION_HELPER.queryOne with the version, data-status and person filters, and copies each field from this model onto the result. Neither of these steps checks for null. If the cache entry is absent, deserialization and String.join probably fail. If queryOne returns nothing, regionDy.set throws inside the forEach.

When the cache entry is absent there is nothing to copy, so I will return early. The update then goes ahead untouched, and this form has nothing to write. A missing record is different. It means the data changed underneath the user, so I will show an error notification through ResManager.loadKDString, cancel the operation via args.setCancel(true), and return. That tells the user to refresh rather than silently saving nothing. Because of this I need the ResManager import. A test should cover both paths: no cached list must not throw, and a deleted region record must cancel the operation and show the notification.